When a cube is checked or synced, and whenever a version or dimension change pushes members into cubes, every member of the dimension is added to every cube. In the BGMD configuration that is wrong. There, a cube for a dataset should hold only the members that belong to that dataset, which for accounts means the root members plus the accounts assigned to that dataset. Members of one dataset leak into the other datasets' cubes. The fill-in of missing members should follow the same per-dataset rule the cube builder already uses, and keep loading all members under EB.

Today the private addMissingMembers in KDCubeManager builds its member list from dimension.getAllMembers(). It sorts the list by seq, then id, and hands it to ShrekCubeServiceHelper.addMissingMembers with the optional onlyIds filter. It is reached three ways: from the version sync for specific version ids, from the dimension/view sync path, and from syncCubes, which walks every dimension of every opened cube. In none of these is the cube being processed known. forEachCube passes only the OlapConnection to a Consumer, so addMissingMembers cannot tell which dataset it is filling.

That is the cause. ShrekCubeServiceHelper already has the correct rule in getCubeMembers. Under EB it takes all members of the dimension. Under BGMD it takes dimension.getAllMembersByDataSetId(dataset.getId()), and its doc comment says the account dimension in that case is the root members plus the accounts of that dataset. The cube-creation side presumably already uses this rule, so a freshly built cube is right. But the "add missing" pass then puts in everything else, so every BGMD cube ends up holding the accounts of the other datasets.

I don't want to write a second copy of that rule inside the manager, because the two would drift apart. So I'll make getCubeMembers public and call it from addMissingMembers. For the config I'll use ShrekConfigServiceHelper.getDefaultConfig(model), the same config forEachCube already passes to syncDimensions. That means addMissingMembers needs the model and the cube Dataset. The simplest way to get the cube there is to change forEachCube's callback from Consumer<OlapConnection> to BiConsumer<OlapConnection, Dataset>. The loop already holds the cube, so it can pass it through. I considered using conn.getCubeNumber() to look the dataset up again, but that adds a lookup for no gain.

Changing the callback type ripples out. Every lambda handed to forEachCube becomes (conn, cube) -> ..., even in places that ignore the cube: checkDeleteCube, the delete and check-data paths for dimensions, views and members, and the view-member sync. Their bodies stay as they are. Only the three callers of addMissingMembers actually use the cube and pass model along with it. The import changes from Consumer to BiConsumer.

Edge cases. Under EB the result must be identical to before, and getCubeMembers returns getAllMembers() in that case, so it is. The onlyIds filter for versions still works, because it is applied after the per-dataset list is built. One thing to note is that a member outside this dataset is now never added to this cube even if it is in onlyIds, which is the intended outcome. The sort still runs on a copy in an ArrayList, so I am not sorting whatever list the dimension hands back. getDefaultConfig is now called once per dimension per cube inside syncCubes. That is probably cheap, but I'll keep an eye on it. For non-account dimensions, getAllMembersByDataSetId presumably returns everything relevant; that still needs a look to confirm.

For the test, MemberApiJobsTest already adds Z2 to DS2 through the bgmd member API and asserts on t_olap_member that DS1 holds A2 and DS2 holds Z2, with no crossover. I'll call /service/OlapCheckService/checkCube with [1] before that assertion. That way the full sync pass, which before would have pushed every account into both cubes, is exercised, and the assertion pins that each cube still holds only its own dataset's non-root accounts.